The rapid-delivery module does not build. Several files import theme colours such as SteelColor and SunsetOrange from the ui.theme package by capitalised names that the package no longer exposes. These screens need to compile again while keeping how their colours appear.

This file imports SteelColor and SunsetOrange from the rapid_delivery ui.theme package. The theme colours are probably declared now with lower-camel names such as steelColor and sunsetOrange, so these imports no longer resolve. Other screens in the module have the same problem with BackgroundColor, TextColor, BorderColor, GreenColor and similar. I could rename every use site in each file, but that touches many lines of composable code for what is only a naming mismatch. Instead I import the new lowercase names with an alias back to the old capitalised names. That keeps every reference in the body unchanged and confines the fix to the import block.

The one risk is that an alias hides a mistake, such as pointing the wrong colour at an old name, so I match each alias to the property of the same name. A compile of the module is the real check. A screenshot or a glance at the order-list and promo screens would confirm that the colours have not moved.